On the recommendations screen for alerts, the remove button on the last row of the list does not work properly. Tapping it either does nothing or, after the list has been scrolled and rows reused, asks to remove a different title than the one in that row. Every row, the last one included, should offer removal of its own title, and the title should stay gone when the screen is opened again. I also want the calendar sync screen and push message handling covered end to end so they don't regress unnoticed.

In `SettingAlertRecommendCellLayout.bind`, the row is split on `isEndItem`. For the end item it only makes `endSpace` visible and attaches no click listener to `removeButton`. For every other row it attaches a listener that calls `disableViewTemporarily(1000, v)` and then `removeCallback.onRemoveRequested(item.kind, item.label)`, and hides the spacer. The method's own comment admits the consequence: rows are recycled, so the end row's button either has no listener or still carries one from an earlier bind. That listener captured some other `item`, so the confirm dialog would name the wrong title. When the list holds a single recommendation, that row is the end item, and the user cannot remove it at all.

The cause is that two separate things are tied to one flag. `isEndItem` should only decide whether the spacer below the row shows. It has nothing to do with whether the row can be removed. So I will attach the listener on every bind, whatever the position, and set the spacer's visibility from `isEndItem` with visible or gone. Setting the listener on every bind also clears any listener left from a recycled bind, because the new one replaces it.

I considered a smaller fix: leave the structure alone and call `setOnClickListener(null)` in the end branch. That would stop the wrong title from appearing, but the last row would still have a dead button, which is the real complaint. Hiding the button on the end row would be the same trade. Making the end row behave like every other row is simpler and matches what users expect. The one-second temporary disable against a fast double tap, and setting the callbacks after the listener is created, both stay as they are. The listener reads `removeCallback` only when clicked, so the order still does not matter.

The test should reproduce the single-item case. It adds one alert, opens `SettingAlertRecommend`, and waits for the index call and for "鋼の渡り鳥" to appear. "鋼の渡り鳥" is probably the only row there, and so the end item. It checks that an unrelated title is not listed and that tapping the row opens `ComicLanding` with id "w2". It then taps that row's `removeButton` and confirms with the positive button. It asserts that `remove_from_list` was called and that the title disappears. Switching to the "ノベル" tab should show "オススメはありません". It then relaunches the screen and checks the empty message again, so the removal is proven to have happened on the server and not just in the adapter.

Since I am in this test class, I will also cover two flows that have no end-to-end test. For calendar sync, a free user tapping the premium-only link goes to `PremiumIndex`. Once the user becomes premium and their profile refreshes `checkPfg` to 1, the same tap opens the `/calendar_sync/google_auth/` page under the configured base URL. I will fetch that page to make sure it really serves the link screen. With the link enabled, the test checks that the calendar name shows and that a start time after the end time is rejected with its message. It then checks that a valid time range saves and that disconnecting sets the status to disabled.

For push, a `MonthlyReport` message should post notification 1 pointing at `AlertCalendar`, leave the notification status false, and start `DialogActivity`, whose "開く" button leads to `AlertCalendar`. When alertMode is "1", a plain message should point at `AlertNotification`, set the status, and start no dialog. Opening that screen should then clear the notification. Finally, `onNewToken` runs on a separate thread. The test should wait until the server holds the token and the registration status preference reads "complete".